When exporting contacts to PDF, the app says "Create Dir Successfully" even when the directory could not be created. If writing the PDF fails, the user is told nothing at all. Messages should match what actually happened, so failures are visible instead of silent.

In ContactsFragment's PDF export, when mypdfDirectory doesn't exist I call mkdir() and show "Create Dir Successfully" without checking the result. mkdir() returns false on failure. It creates only the last folder, so a missing parent would make it fail, and the toast would still claim success. The catch blocks for FileNotFoundException and DocumentException only print a stack trace, which the user never sees. I'll make the toast depend on mkdir()'s return value, and in each catch show a short message naming the exception before printing the trace. I'm not adding a separate failure toast for mkdir, because a failed directory usually surfaces right after as a FileNotFoundException when the output stream opens. The finally block that closes the document is unchanged.

CallLogs, OutboxSms, BrowserHistory, WifiConnection and MobileSpecification repeat the same pattern, so they need the same treatment to stay consistent. A test should check that the success toast doesn't appear when mkdir() returns false, and that a FileNotFoundException produces its toast rather than "PDF create Successfully".